Several date and search helpers in AlgorithmsActivity give wrong answers on ordinary input. The binary search over a sorted double array throws on an empty array and can miss a value that is present, for example in a one-element array or when equal values are adjacent. The two "days from today" helpers can be off by one when a daylight-saving change falls in the range. The year-difference helper ignores a one-year gap and depends on which timestamp comes first. All of these should return the correct value regardless of argument order or time-zone shifts.

binarySearchValue loops on `sorted[low] < sorted[high]` rather than on the indices. With an empty array, high is -1 and the first read of sorted[0] throws, as the Javadoc admits. With one element, or a range whose ends hold equal values, the loop never runs even when the target sits right there. Once the search narrows past the target, high can also drop below low, even to -1, before the comparison is made. The index condition `low <= high` fixes all of this: an empty array skips the loop, and a single element still gets compared. I drop the throwing sentence from the Javadoc. The code after the loop isn't in this hunk, so I need to confirm it returns -1.

Both day-difference helpers set each calendar to its minimum hour, minute, second and millisecond, then integer-divide the millisecond gap by 1000*60*60*24. That assumes every day is exactly 24 hours. Across a daylight-saving change, the gap between two midnights is an hour short or long, and truncation turns 23 hours into 0 days. I compute in double and use Math.round instead of flooring, since neither floor nor a fixed offset handles both directions. Negative results round correctly too, so the sign convention in the comment ("positive when millis falls on a later day than today") still holds. I make the same change in both methods so they agree.

The year helper takes year, month and day straight from timestamp1 and timestamp2. The month and day comparisons below assume calendar1 is the earlier date. Passing the arguments in the other order makes those checks run backwards. I load calendar1 with Math.min and calendar2 with Math.max, which makes yearDiff non-negative. The Math.abs then does nothing, but it does no harm. The guard `Math.abs(yearDiff) > 1` also skips a gap of exactly one year, so a full year from one date to the next reports 0. I change it to `>= 1` and update the comment to match. The month and day branches then decide whether that year has fully passed. I should check the branch for a negative monthDiff, which isn't in this hunk, to be sure it still gives 0 for an incomplete single year.

Tests should cover binary search on an empty array, a one-element hit and miss, a target at either end, and an absent value, all returning -1 where there is no match. The day helpers need dates on both sides of a spring-forward and a fall-back transition in a zone that observes DST. The year helper needs swapped arguments giving equal results, exactly one year apart, one year minus a day, and the documented case of five years with day2 one less than day1 giving 4.